The emitted-particles terminal is hard to read because several local variables and parameters have misleading names. In the direct-emission branch, the values read from the emit-X and emit-Y custom data slots live in variables named after attack-box numbers and play modes. The helper's return value is called as if it were a particle. The switch helper takes a parameter with an unclear numbered name. There is also an unused local. I want the names to say what the values are, with behaviour left exactly as it is, so the next person can follow the emission and switching logic without decoding it.

Looking at the coordinate-emission case, the code starts two ints at Integer.MIN_VALUE. When emittedType is TYPE_DIRECT_EMISSION_BY_COORDINATE it loads them from actor2's custom data using emittXCustomDataID and emittYCustomDataID. Then it passes them into emittedParticlesLogic, either once per binding object or once for beAttactedActor. The variables are called attBoxNumber and attBoxPlayMode, but what they hold is an X and a Y coordinate. That is the main source of confusion: someone reading the call site would think an attack box is being chosen.

The name is probably left over from the att-box emission types, which share this case block. Still, for those types the values stay at MIN_VALUE, and the only thing ever assigned to them is the coordinate pair. So I'll rename them emitX and emitY to match the custom data IDs they come from. I'm not splitting the case block or changing the sentinel. That would change structure, and this task is only about readability. The MIN_VALUE default stays as it is, because emittedParticlesLogic probably treats it as "no coordinate given". I should check that before touching anything more than names.

In the helper that calls particleAddin.addParticle, the result is stored in a local named addParticle and then returned. Naming it after the method hides what it actually is. From how the caller uses it, it looks like an int damage or affect result, so damageValue reads better. I should confirm what addParticle's int return really means before settling on that name. In switchParticles, the byte parameter emittedType3 is what the inner switch tests against TYPE_SWITCH_OUR_PARTICLES and its sibling constants. I'll call it switchType and update the javadoc @param so the docs don't drift.

Separately, in the method that resolves the replace actor, a BindingTempActor local is declared, set to null, and cast-assigned inside the instanceof check, but nothing shown ever reads it. Removing both the declaration and the assignment leaves the instanceof branch and its use of owner's binding objects unchanged. Before deleting it I need to confirm that no later line in that method reads temActor. If it compiles after removal, that settles it.

These are all locals and private parameters, so nothing outside the file is affected. switchParticles is private, so its callers are inside this class and only care about argument position, not the name. No string, constant, or serialized field changes.

A test here only needs to pin down that behaviour is unchanged. For TYPE_DIRECT_EMISSION_BY_COORDINATE, the values read from the two custom data IDs should still reach emittedParticlesLogic in X-then-Y order. The other direct types should still pass MIN_VALUE for both. Both the binding-object path and the single-target path matter. The helper should return whatever addParticle returns for particleType 0 and 1, and 0 otherwise. The switch modes should still kill the same particles. Mostly I'll lean on the compiler and a careful read, since a rename doesn't change control flow.